On the organisation authentication screen, after the user confirms again and the screen restarts itself, the template-picture preview no longer works. It only shows the toast "没有模板图片". The restarted screen should still show the same sample pictures as the first one.

checkDemo reads the "typeBeanListString" extra from the intent. If the extra is empty, it shows the failure toast "没有模板图片" and returns. Its comment already says the instance restarted from the reconfirm path is started without this extra. That restart builds a fresh bundle with ORGREGISTER, ISCONFIRM set to "0" and ISCONFIRMAGAIN set to "1", starts the activity and finishes the current one. The template data is dropped at that point, so every preview in the new instance fails.

The simplest fix is to copy the current intent's "typeBeanListString" into that bundle before starting the new activity. I prefer this to refetching the templates in the new instance or keeping them in a static. It keeps the single source that checkDemo already trusts. If the original extra was null, the new one is null too and the toast still shows, which is correct.

The comment in checkDemo about the restarted instance will then be wrong, so I'll trim it. A test should go through the reconfirm restart, tap a template preview, and check that the pictures open instead of the toast.